The WorkManager initialization failure handler still casts its severe log call through the old generic LogApi type. The rest of the codebase is moving to Flogger's GoogleLogger. This handler should log through the same API so it compiles and behaves consistently with its peers.

Right now WorkManagerInitFailureHandler.accept casts its argument to Throwable. It then chains atSevere, withCause, with(CuiFlags.persistentLoggerFlag) and withInjectedLogSite on TikTokWorkManagerModuleLogHolder.LOGGER, using three LogApi casts: one on the atSevere result, one on the withCause result and one wrapping the rest of the chain. Other classes are being switched to GoogleLogger and GoogleLogger.Api, with withInjectedLogSite as the log-site call. Once that happens, the LogApi casts here probably no longer match whatever type the logger holder exposes. So this file has to follow.

The smallest fix is to import com.google.common.flogger.GoogleLogger and replace each LogApi cast with GoogleLogger.Api. The chain's calls, the cause, the flag and the injected log-site arguments all stay as they are. I'm not removing the casts or restructuring the chain, because the surrounding code keeps the same explicit-cast style. I still need to confirm that TikTokWorkManagerModuleLogHolder.LOGGER is itself declared as a GoogleLogger. A test should check that a Throwable passed to accept is logged at severe with that throwable as its cause, and that a non-Throwable argument still throws ClassCastException.